Every activity that listens for EventBus events has to register itself in `initView` and unregister in its own `onDestroy`. That boilerplate is duplicated in `MainActivity` and `NewDisplayActivity`, and it is easy to forget the unregister step. Subscriber activities should keep receiving their events and be cleaned up on destroy without each one writing that code.

Right now `MainActivity` checks `EventBus.getDefault().isRegistered(this)` and registers at the start of `initView`. It overrides `onDestroy` only to unregister before calling `super.onDestroy()`. `NewDisplayActivity` repeats the same pattern word for word. Both classes keep their `@Subscribe` handlers. I am removing the registration code, the `onDestroy` overrides and the now-unused `EventBus` import from both. The `Subscribe` and `ThreadMode` imports stay because the handlers still use them.

This only works if `BaseActivity` takes over the lifecycle, so I still need to check how it does that. It should register before `initView` runs, so nothing posted during setup is lost. It should unregister in its own `onDestroy`. It probably also needs to skip or tolerate activities that declare no subscriber methods, since EventBus may reject registering those.

A test should pin down three things. Both activities still receive posted events, they are not registered twice, and they are no longer registered after destruction.